Messages logged through the profiling logger thread can be lost or stranded when a caller logs at the same moment the thread's handler is being created. Such a message can land in the startup cache after the cache has already been drained, so it never gets delivered. Every logged message should reach the handler, whatever the timing.

Right now the send path in LoggerThread checks mHandler outside any lock. If it is null, the caller takes the mCache lock and queues a plain Message, which gets its target set when the cache is drained. The flaw is a check-then-act race. A caller can see null and then block on mCache while the looper thread installs the handler and drains the cache. The caller then enqueues into a cache nobody will drain again. On top of that, mHandler is not volatile, so other threads have no guarantee of seeing the assignment promptly.

I'll mark mHandler volatile and re-check it once inside synchronized (mCache). If it is set by then, I send directly and return. I'm keeping the unsynchronized fast path so steady-state logging skips the lock.

This only works if the side that assigns the handler does it under the same mCache lock, before or while draining. I need to confirm that. A test should race handler creation against concurrent logging and assert that no message goes undelivered.